The pooling and key classes are very hard to read because their public names carry no meaning. The verifier type is called `c`, with `ti()` to create one and `tj()` to check it. Pooled objects expose it through `pT()`. `FactoryPools` offers `a`, `b`, `tf` and `eu`, and `MultiClassKey` is filled through `h` and `f`. Anyone writing or reviewing callers, including our own tests, has to look up each letter to know what it does. Please give this public API descriptive names and update every caller. Behaviour must not change.

Today a pooled type implements `FactoryPools.c` and returns its verifier from `pT()`. The verifier class `c` is created by `c.ti()`, and its `tj()` throws `IllegalStateException` once the object has been released. `aE` sets the released flag. `FactoryPools.a` builds a `SimplePool` and `FactoryPools.b` a `SynchronizedPool`. `tf()` gives a synchronized list pool of size 20 by calling `eu(20)`, and lists are cleared on release. `MultiClassKey.h` and `f` store two or three classes. None of these names says any of this, so the need is purely readability. The logic is fine as it is.

I'm renaming in place rather than adding descriptive aliases beside the letters, because aliases would double the API and leave two ways to do everything. The chosen names are `StateVerifier` with `newInstance`, `throwIfRecycled` and `setRecycled`, and `Poolable` with `getVerifier`. `Factory.create` and `Resetter` go with them. `FactoryPools` gets `simple`, `threadSafe`, `threadSafeList` and a private `build`. For the key and list-pool pairs the arities differ, so overloading works. `MultiClassKey.set(a, b)` delegates to `set(a, b, null)`, and `threadSafeList()` delegates to `threadSafeList(20)`. The trace helper's two-argument and four-argument methods can likewise both become `beginSectionFormat` without ambiguity.

Beyond the classes themselves, the comments that name the old letters must follow. These are the `EMPTY_RESETTER` note, the note on the private `build` overload, the `MultiClassKey` mutability warning, and the note on `StateVerifier`'s private constructor. Otherwise they would point at names that no longer exist. Every other caller in the project still needs a look, since a missed one simply won't compile.

The test should keep pinning behaviour, not names. A freshly acquired object passes `throwIfRecycled`, and after release it throws. A one-slot pool refuses a second release. The next acquire returns the same instance, which passes the check again. An empty pool makes a new one through the factory. The list pool hands back an empty list after one was filled and released. For the key, a probe reset with `set` finds the two-class and three-class entries. Reversed class order is not found, and keys that differ only in the third class are unequal.